The three analyze bottom bars, AnalyzeBottomBar, AnalyzeStatusBottomBar and AnalyzeFailedBottomBar, each copy sectionMargin and bottomNavBarHeight into local aliases that add nothing. The status and failed bars also write getS(48) a second time for the button height instead of reusing the value they already computed. This is noise. It also lets the bar height and the button height drift apart if someone edits one and misses the other. The file should read cleanly, with each value defined once. Rendering must stay the same, and all three bars must keep the same height.

Right now every bar computes btnHeightDp = getS(48). Each then copies sectionMargin into sectionMarginDp and bottomNavBarHeight into bottomNavHeightDp. From those it builds totalHeight as the button height plus two section margins plus the nav bar height. The comment in AnalyzeBottomBar says the other two bars use the same sum, so all three come out at one height. The aliases are plain copies with no conversion, so they only add indirection. Worse, in AnalyzeStatusBottomBar and AnalyzeFailedBottomBar the BottomButton gets height = getS(48) directly. That is a second literal 48 beside the one that feeds totalHeight.

I will drop the aliases and write totalHeight straight from sectionMargin and bottomNavBarHeight. I will also pass btnHeightDp as the BottomButton height in the two smaller bars, so the bar height and the button inside it come from one number. I'm keeping btnHeightDp as a local instead of pointing at a shared theme constant. BottomButton's default height is a separate value, and it is not necessarily the 48 these bars use. Tying the two together would be a behaviour change, not a cleanup. Wider dimension constants for these bars, such as the 240 button width or the resend sizes, can stay local too. They are used here only once.

Nothing should change at runtime. Every replaced expression evaluates to the same Dp as before, and the sum keeps the same order and terms. I should check that sectionMargin and bottomNavBarHeight are still in scope through their existing imports and are not shadowed. I'll also check that no other file relied on the removed local names, which it can't, since they were locals. AnalyzeBottomBar keeps btnWidthDp and its own button setup untouched apart from the totalHeight line.

A test, a screenshot or a semantics check, should confirm that all three bars measure the same height, equal to getS(48) plus twice sectionMargin plus bottomNavBarHeight. It should also confirm that the button inside the status and failed bars is still getS(48) tall.